The open-check combine screen no longer builds against the current combine-check adapter and check data class. The adapter now offers its checked subtotal and the other checked IDs only through functions, not properties. The check data class no longer has an `isCurrentCheck` argument; the current check is now marked by being ticked. The screen needs to use the current API so it builds again and still shows the current check first and ticked.

Today the fragment reads `combineCheckAdapter.checkedSubtotal` in two places: once when the list is first set up, and again in the check-all listener after `checkAll()`. It reads `combineCheckAdapter.otherCheckedIds` in the checkout handler. Those reads use property syntax, which the adapter probably no longer supports, because it now exposes `getCheckedSubtotal()` and `getOtherCheckedIds()` as plain functions. When the fragment builds the check list, it puts the current check at index 0 as `CombineCheckData(value, checkId, isCurrentCheck = true)`, but that named argument no longer exists on the data class. The same meaning is now carried by `isChecked = true`. I am only changing call sites to match. I am not adding a property wrapper back onto the adapter, because the adapter's API is the one that was chosen.

Swapping `isCurrentCheck` for `isChecked` is the part that needs care. The comment on `ids` says only the other checks' IDs are returned, and that combining is skipped when none of them is ticked. So I still need to check that a ticked current check is left out of `getOtherCheckedIds()` and is counted in `getCheckedSubtotal()` the way it was before. I also want to confirm it cannot be unticked, especially after `unlockCheckboxes()` runs. A test should cover three cases: the current check stays first and ticked; the subtotal includes it; and checkout with no other checks ticked still skips the combine.